Serializing an AppConfig fails whenever it carries its bottom-navigation, download, guide or risk-indicator settings, because those nested types cannot be serialized. The whole config object, including those nested settings, should serialize and deserialize cleanly so it can be passed around or persisted.

AppConfig declares Serializable, but its nested classes BottomNavigationList, Download, GuideInfo and RiskIndicator do not. AppConfig probably holds fields of these types. If so, Java serialization walks into them and throws NotSerializableException as soon as one is non-null. The fix is to have each of the four implement Serializable. BottomNavigationList, Download and GuideInfo are non-static inner classes, so each carries a hidden reference to its enclosing AppConfig. That reference is fine here because the outer class is itself Serializable.

Making them static would be cleaner, but it changes how they are constructed and how any JSON mapper builds them. So I am keeping their current form and only adding the interface. Their fields are ints, Strings and a List<String>, and the List needs a serializable runtime type such as ArrayList. A test should round-trip a fully populated AppConfig through ObjectOutputStream and ObjectInputStream and check that the nested values survive.